Several Robolectric tests each repeat the same steps to bring up the full-screen ad: build the ad activity from the host's intent, idle the main looper, find the ad's WebView and report its page as finished, the way a device's WebView would. The impression listener test is one of them. That setup should live in one shared helper, so the tests stay short and consistent.

In ImpressionListenerTest, after showRewardedAd, the test builds WaveAdViewActivity from TestHost.started(host) and idles the main looper. It then uses TestHost.adWebView to locate the WebView whose client is AdWebViewClient2 and calls onPageFinished on it through its shadow. RewardedInterstitialTest's showAndClose and PrivonorAdsTestBase's showMraid repeat the same sequence almost line for line. The duplication grew because Robolectric renders no page, so every test has to fake the page finishing by hand. I am moving that sequence into TestHost as adPageShown(intent), which returns the activity and the WebView as a pair. adWebView then becomes private, since nothing outside needs the tree walk. The video preparation steps in other tests get the same treatment.

In this file the test needs neither the activity nor the WebView, so it just calls TestHost.adPageShown(TestHost.started(host)) and ignores the result. After that, the imports of WaveAdViewActivity and shadowOf become unused and go. Looper is still used here, and the test's assertions stay the same: a listener hears the impression, and exactly one billing tracker Notify request arrives. The refactor should not change any behaviour.